The recipe page has a filter screen that holds a food type, but nothing lets a user reach it. Nothing on that screen lets them pick a type or apply it either. A user looking at recipes cannot narrow them to, say, non-veg dishes. The recipe list needs an entry point to the filter. The filter needs a food-type choice (all, veg, non-veg) and an apply action. Applying should open a recipe list that shows only the matching recipes and does not offer the filter again. Tests should cover this path.

Today RecipeListFragment builds one TextView per recipe from the page's "list" data. RecipeFilterFragment only carries fields such as foodType and pageResponse and builds no controls. The existing test expects exactly two rows, "Herb salad" and "Tomato soup", and clicks the second to open details. Nothing opens the filter, so the food type can never be chosen or used.

The list will gain a leading "Filter" row, but only when its arguments do not say isFrom is "Filter". That way the filtered list doesn't nest another entry point. Clicking the row passes the page response and page identifier to the filter. The filter builds a RadioGroup of all/veg/non-veg, using the page's language settings for the veg and non-veg labels, and an apply button. The apply button goes through the existing DispatchLambda path instead of a bespoke navigation call. That dispatch probably builds the list fragment, so I override addFragment to copy the pageIdentifier onto the new fragment's arguments, letting the filtered list show this page's recipes. The fixture needs a third, non-veg recipe ("Fish stew") so the filter has something to exclude. I still need to check the fixture and the dispatch for that.

In the test file, the first test's expected rows become "Filter", the three recipes in order, and the detail click shifts to index 2 so it still reaches the same recipe. A small texts() helper on LinearLayout reads the rows. A new test opens the filter from row 0, picks the third radio (non-veg), and taps apply. It then pins down that the current fragment is a RecipeListFragment with isFrom "Filter" and that its only row is "Fish stew", with no "Filter" row.